SearchArchive stops compiling after the credential store and the application class are reorganised. It still imports CredentialStore from its old package and calls a context accessor on GuildsApp that the app class no longer has. It should build against the current locations.

SearchArchive imports CredentialStore from com.elvavex.guilds.data.session, and its getInstance lazily builds the singleton with GuildsApp.getAppContext(). CredentialStore now lives in com.elvavex.guilds.data.account. The reworked GuildsApp exposes getContext(), which returns the Application instance, and offers no getAppContext. Other callers, like the network receiver and ApiManager, already point at the account package, so this class is one of the leftovers. I'm only updating the import and switching the call to getContext(). Adding a getAppContext alias to GuildsApp would just keep two names around for the same context.

getContext() returns the static instance that is set in onCreate. If getInstance ran before the Application is created, it would pass null. That ordering is the same as before, but it is still worth remembering. The other classes not listed here probably need the same sweep for the old session and credentials paths. Any test of this should check that getInstance returns one shared instance built on the application context.